In the score display, the value text sits right on top of the icon instead of beside it. It is placed relative to the icon's width rather than its right edge, so it ignores where the icon actually starts. The group's reported width also covers only the text's own width. Pieces should line up left to right without overlapping, and the width should reach the text's right edge.

In ScoreDisplay's layout, the sign sits at the origin. The icon is placed one unit past the sign's scaled width. The value text, though, is placed at 5 plus the icon's scaledWidth, which is only the icon's width. That ignores the icon's own x offset. So once the sign is wider than 4 units, the text starts too early and overlaps the icon. The width has the same problem: it is set to the valueText's scaled width alone, so it falls short of where the text really ends. I'll switch both to getXAt(1.0F), the right edge. The text then starts 5 past the icon's right edge, and the width reaches the text's right edge. The height logic stays as it is.

The same pattern appears in CounterItem and TimerPanel, so they need the same fix. Other layouts may repeat it and still need a look. A test should assert two things for each row. First, each piece's left edge is at or past the previous piece's right edge. Second, the row's width is at least the last piece's right edge.